HomeworkService exposes three methods, getMathEntryList, setOnLoadLiteratureListener and getGenericCache, that duplicate other methods on the same service. Callers can reach the same behaviour by two names. The interface should keep one entry point for each behaviour so it stays smaller and clearer.

Today HomeworkServiceImpl has getMathEntries forward to getMathEntryList, which returns mathHomeworkBasket.getEntryList(). It has addLiteratureListener forward to setOnLoadLiteratureListener, which assigns literatureListener. It has getCacheBean forward to getGenericCache, which calls mathPreviewBasket.getGenericBean. Each pair is one behaviour published twice on the interface. I keep getMathEntries, addLiteratureListener and getCacheBean and drop the other three. The main reason is that the surviving names are probably the ones callers use. Another option is to keep the old names and remove the newer ones, but that pushes churn onto those callers.

In the implementation I inline each removed body into its survivor. getMathEntries then reads the basket directly, addLiteratureListener assigns this.literatureListener, and getCacheBean calls mathPreviewBasket.getGenericBean(tabNameKey, requestKey). I still need to search the project for any remaining callers of the three removed names and move them over, and compilation will catch them. Tests should check that each surviving method returns exactly what the basket returns, and that a listener registered through addLiteratureListener still fires after loadLiterature.